Closing the event settings screen while a cover photo, template image or photo list is still loading can crash the app. Answers that arrive after the screen's view is gone should be quietly ignored instead of touching a view that no longer exists.

PrimaryPhotoUpdateListener.onResponse hops to the UI thread through fragment.activity?.runOnUiThread and then calls requireView() twice to find eventTemplateImageView. The activity check only guards against a detached fragment. If the fragment is still attached but its view has been destroyed, requireView() throws when the async answer lands. The same pattern appears in BindEventImageListener, ColorFromImageListener, and the onResume photo reload that calls calculateFreePhotos. I'll switch each one to fragment.view?, so a missing view ends the work quietly. I'll also hand the found ImageView straight to Glide instead of looking it up a second time. BindEventImageListener's failure path calls updateImageOnTemplate, and it needs the same view check.

I'm not catching the exception, and I'm not cancelling requests on destroy. A null check covers every callback site with very little code. The test should delete the cover asset, open settings from the event detail, close and destroy that screen before the loads finish, and then idle. It should pass without any exception.